The file browser crashes when it lists or deletes a folder whose contents can't be read, because the listing comes back empty-handed. Viewing a folder or deleting it recursively should simply treat it as empty. PNG previews should also get a minimum height, not only a width.

When a directory entry is opened, the browser calls specFile.list() and loops over the result to build the "Content:" text. deleteFolder does the same to recurse into children. File.list() returns null when the directory can't be read, for example from an I/O error or missing access. Both loops then throw a NullPointerException: the for-each loop throws as it starts, and the indexed loop throws when it reads dirfiles.length. The smallest fix treats null as an empty listing in place. I don't need to restructure the dialog code or add an early return. An unreadable folder then shows "Content:" with nothing under it, and the delete loop skips its children. I won't decide here what happens to the folder itself after the loop.

While in the same method, I noticed the PNG branch calls setMinimumWidth(256) twice. The second call was clearly meant to be setMinimumHeight(256), so I'll fix it. A test should pin down that a directory returning null from list() neither crashes the content dialog nor deleteFolder.